The update dialog still uses the WindowBuilder default names for its widgets. The status label that shows download progress and results is called lblNewLabel, and the install button is called btnNewButton. These names say nothing about what the widgets do, which makes the download, progress and install code hard to follow. The sibling update dialogs and the JFace prompt dialog have the same problem. I want these fields renamed to names that describe their role. The dialog's behaviour, layout and user-visible text should stay exactly as they are.

UpdateDialog has two SWT widget fields with generated names. One is a CLabel named lblNewLabel. It starts with the text "下载更新中，请稍后......", gets dots appended during the read loop, and ends up showing "更新完成", "下载完成" or "更新异常". The other is a Button named btnNewButton. It reads "开始安装", starts out invisible, becomes visible once the download finishes, and carries the mouseDown listener that starts the installation. Both names are placeholders, so a reader has to trace every usage to work out which widget is the status line and which is the install trigger.

There is no bug in behaviour here. The need is readability. The label's only job is to report status, so lblStatus fits. The button's only job is to start the install, so btnInstall fits. I considered names tied to specific text, such as lblDownloading, but the same label also shows completion and error messages, so a general status name is more accurate. The button always does one thing, so naming it after that action is straightforward.

Both widgets are private fields of UpdateDialog. They are referenced inside the dialog's own methods and inside the inner DownloadThread class: in the syncExec runnable that hides the progress bar and shows the button, and in the read loop that calls setText, getText and update on the label. Since the fields are private, nothing outside the class and its nested types can reach them. A consistent rename within this file should therefore be enough for it to compile. I will still grep for the old identifiers afterwards to make sure no usage is missed. One expression, System.out.println("process:" + lblStatus), prints the widget itself rather than its text. I will keep that expression unchanged, since altering behaviour is out of scope.

UpdateDialog2 and UpdateDialogTest repeat the same structure with the same two field names. They should get the same rename so the three dialogs stay parallel. JfaceDialog has a local CLabel with the same generated name that only displays the "检测到有更新，是否更新？" prompt. I will rename it to lblMessage, because it is a message and not a status line. Each of these is private or local, so no cross-file references should break. That is still worth confirming with a project-wide search for lblNewLabel and btnNewButton.

Nothing else should change: bounds, fonts, visibility toggles, text strings, thread setup and the listener body all stay as they are. One risk is that a visual designer tool might re-parse the class and expect particular names. It should accept any field name, but I should reopen the dialog in the designer to check that it still loads.

No new logic needs testing. The key checks are that the project compiles and that the dialog behaves the same as before. The label should show the downloading text, then "下载完成" on success or "更新异常" on an IO error. The progress bar should hide when the download completes. The install button should stay hidden until then and start the install when clicked. A quick manual run of each updated dialog covers all of this.